When a product listing segment event is sent with a products list that is present but empty, the products segment use case crashes instead of sending the event. Empty listings should still produce the event, with no currency code, so analytics keep working and the app stays up.

Right now ProductsSegmentUseCase builds the segment event from request.products, mapping each product into a SegmentProductV and falling back to emptyList() when the list is null. The currency code comes from request.products?.first()?.price?.currencyCode. The safe call only covers a null list. An empty but non-null list reaches first(), which throws NoSuchElementException. The comment above the mapping even records the assumption that a non-null list must not be empty, and that assumption is what breaks.

Switching to firstOrNull() turns the empty case into a null currency code. That code parameter is already nullable along the existing null-list path, so no other signature should need to change. Filtering empty lists out upstream would hide real listing events, so I'd rather not do that. The comment should now say the currency is null when the list is empty. A test should send an empty products list and check that the event is emitted with an empty products collection and a null currency. It should also check that a non-empty list still takes the first product's currency.